The score popup handler declares named timing constants for how long a popup lives and how long it fades. The code that sets a popup's lifetime and computes its fade still uses literal 40 and 10 instead. Anyone tuning popup timing can change the constants and see nothing happen. Tidy the handler so the constants actually drive lifetime and fade, and drop needless verbosity such as explicit generic arguments and a hand-built varargs array. On-screen behaviour must stay the same.

Right now ScorePopupHandler defines DISPLAY_TICKS, FADE_TICKS and TOTAL_TICKS, but ScorePopup starts ticksLeft at a literal 40. The render loop computes alpha with `ticksLeft > 10 ? 1.0f : ticksLeft / 10.0f`. The values happen to match TOTAL_TICKS and FADE_TICKS, so nothing is broken today. Still, the constants are decorative, and editing them would silently desync from the real behaviour. I'll point ticksLeft at TOTAL_TICKS and the fade at FADE_TICKS. FADE_TICKS is an int, so the divisor needs a `(float)` cast; without it I'd get integer division and alpha would snap to 0 instead of fading. With the cast, 5 ticks left still gives 0.5 → 128, so the existing comments stay accurate. The clamp to 0..255 is unchanged.

Two smaller cleanups fit here. The `new ArrayList<ScorePopup>()` can use the diamond. The `m_130944_` call can take the two ChatFormatting values directly, because the parameter is varargs and the explicit array adds nothing. The same style of tidy-up fits the neighbouring client classes as well: missing @Override annotations, redundant ItemLike casts, a no-op `| 0x00000000`, and decimal colours written as hex. I'm leaving DISPLAY_TICKS alone, since the lines here don't use it. Any test should pin down alpha at a few ticksLeft values (above 10, exactly 10, 5, 0) and check that a new popup starts at TOTAL_TICKS.